When a notification entry is deleted from the notification list, the wrong row sometimes disappears, or the app crashes with an index error. This happens when the list has changed since the delete began. Deleting should always remove exactly the entry the user chose, and nothing else.

Deletion in NotificationListActivity runs on the io scheduler, is bound to the lifecycle, and reports back on the main thread. On success it calls resetDialogShown() and then removes adapter.getData() at the position captured when the user acted, followed by notifyItemRemoved(position). That position is probably stale by the time the callback runs. Other deletions, refreshes or insertions may have shifted the data in between. The result is that the wrong row goes, or the index is out of range and the app crashes.

I plan to look up the current index of the captured section object in adapter.getData() with indexOf. I remove and notify only when that index is 0 or greater. If the item is already gone, nothing happens to the list. The isOld count query and the rest of the flow stay as they are. indexOf depends on the item's equals; identity is enough here because it is the same object. A test should delete an item after an earlier row was removed, and check that the intended entry disappears without any crash.